The consent test simulates "the app comes back to the front" by pausing and resuming the same activity through instrumentation. That does not match what a user does when the app is started again with an existing logged-in session, so it checks the wrong moment. The test should check that the per-consent dialogs ("(i of n)") appear when the app is started again while logged in, so the journey it describes is one a user really takes.

Today `consentDialogsAskForEachRequiredConsent` logs in through `SettingsJobsTest.startLoggedIn(run)`. It then uses `ShadowInstrumentation` to call `callActivityOnPause` and `callActivityOnResume` on that activity and calls `run.settle()` before it looks for the latest `AlertDialog`. This is a hand-driven lifecycle trick. It ties the test to the consent check firing on resume, and it never covers the real user path: starting the app again with a session already stored. `AppRun` already has `launch(null)`, so I can use it to start the app again and take the new activity from it. That replaces the instrumentation calls. The `Instrumentation` and `ShadowInstrumentation` imports become unused and go away.

The Javadoc has to say "when the app starts" instead of "comes back to the front". I am assuming `launch` brings the app to a settled state the way the old `settle()` call did. That needs a quick look, because if it does not, the dialog check could run too early. `SettingsJobsTest` uses the same "started again" idea: after `closeSettings` it relaunches before reopening settings, so persisted values are checked across a restart and not just in a new screen. Its doc comment gets the same wording. The test should pin down three things: a dialog is showing right after the relaunch, the titles count "(i of n)", and accept and decline reach the server with different values.